Widgets need to show native ads as well as banners. A native ad loaded through a network controller has to be cleaned up when it is released or replaced, just as banner views are. Otherwise native ads stay alive after the widget drops them.

Right now `destroyAdView` in `AdShowController` only handles one case. It casts the ad to `BaseAdView` and calls `destroy()`, and anything else passes through silently. The new native widget path loads a Google `NativeAd` through the same controller and `AdManager.load`. When it fails to bind a view, or the holder is already destroyed, it calls `AdManager.release(loaded)`. It also calls `holder.releaseAd()` before swapping in a new ad. If release goes through `destroyAdView`, which is probably so but still needs a look, a `NativeAd` would never be destroyed.

I'm replacing the cast with a `when` on type that handles `BaseAdView` and `NativeAd`. It stays open so network subclasses can still override it. Null and unknown types remain no-ops. A test should check three things: a released `NativeAd` gets `destroy()` called, banners still do, and any other object is ignored.